After a first sign-in, tapping My Card or following a deep link (for example, transfer balance) from the Flutter screen does nothing. By then, the launchers that handed off to Flutter, both the prelogin one and the one that province onboarding returns to, have already stopped. Each of these Flutter requests should open its screen exactly once, never zero times and never twice.

Today `subscribeOpenMyCard` adds its listener to `stopSubscriptions`, which is disposed at the first onStop and never recreated. `subscribeDeeplinkCallback` adds to `subscriptions`, which probably goes away when the launcher is destroyed. In the first-sign-in path, each launcher hands off and then stops and is destroyed, so no listener remains when Flutter sends `myCard` or `deepLinkNavigate`. Keeping per-instance listeners alive longer would be a problem: with two launchers in the path, both would react and open the screen twice. I plan to hold these two listeners in one static composite. Each launcher clears it right before subscribing, so only the launcher that navigated last owns them. The handlers still run on that finished instance, which the existing comment already allows.

The test needs to pin down exactly that path. It builds a prelogin launcher and runs it through setup, pause, stop and destroy. Then it signs in, marks location permission as seen, and runs a second launcher the same way. It then drains the started activities and delivers calls on the native integration channel through the cached prelogin engine's dart executor. `myCard` must start exactly one DigitalLoyaltyCardActivity. The transfer-balance link must produce exactly one start carrying the transfer-balance engine id. The card screen is now reachable this way, so its empty-card case, where impression positions were null, probably needs checking too.